The Kuaishou draw-ad bidding adapter no longer fits its base class. `KuaishouBiddingAdapter` and the other Kuaishou adapters, such as the full-screen and reward-video ones, now share a common set of names: a scene builder, a loading flag, a load-failure callback and an `adListener` field. The draw adapter still calls the older names for the scene builder, load-state reset, error notification and listener, so it is out of step with the base and probably no longer builds. Bring it in line so draw ads load, report failures, and pass on clicks, impressions and loads the same way the other Kuaishou adapters do.

Right now `requestAd` builds its scene with `createSceneBuilder().build()` and hands it to `KsAdSDK.getLoadManager().loadDrawAd`. In the error callback, and in the branch where no usable draw ad comes back, it calls `clearLoadState()` followed by `notifyLoadError(...)`. The inner interaction listener and the success path forward clicks, impressions and loads through a field called `listener`. Each of these uses a name that the sibling Kuaishou adapters have already moved away from. `FullScreenVideoAdapter2` now calls `buildScene().build()`, `setLoading(false)` and `onLoadFailed(...)`, and `RewardVideoAdController` uses `adListener` together with the same loading and failure pair. The base class has probably been reorganised around these names, so this adapter needs to follow.

The change is mostly mechanical, with one detail to get right. The draw adapter declares a local variable `adListener` of the Kuaishou interaction-listener type and passes it to `drawAd.setAdInteractionListener(adListener)`. Inside the anonymous listener and the load callback, a plain `adListener` could refer to that local variable or to a field rather than to the inherited callback. To reach the inherited listener explicitly I will write `KuaishouDrawBiddingAdapter.super.adListener`. I considered renaming the local variable instead. I am holding off because the show path later calls `drawAd.setAdInteractionListener(adListener)` again. That suggests a field with the same name lives in this class, and renaming it would spread the change further than this alignment needs. The explicit super qualifier makes it clear which listener is meant without changing that structure.

For the failure paths I keep the order the same: clear the loading flag first, then report. That way anything that reacts to the failure sees the adapter as idle. The error message is still built from the code, a separator and the message, exactly as before. The no-ad branch keeps its own short message. The null check on the listener stays before every callback, so an adapter created without a listener still does nothing when an event fires.

In the show method, the log call when the draw view is attached to the container changes from `AdLogger2.logRender` to `AdLogger2.logShow`. The full-screen adapter also logs with `logShow`, though in the callback that closes the ad, so this moves the draw adapter onto a log category the full-screen adapter uses. I need to confirm that `logRender` is not still required somewhere else for draw-specific reporting. The guards stay as they are: a non-null `drawAd` and activity, a draw view with no parent, and a present container view.

A test should stub the load manager to cover three cases: an error, an empty result, and a good result. On the first two, the adapter should clear its loading state and report the failure through `onLoadFailed` with the expected text. On a good result, the inherited listener should receive `onAdLoaded`. Triggering `onAdClicked` and `onAdShow` on the interaction listener should reach the base listener's `onAdClicked` and `onAdShowed`. The test should also check that a null base listener does not throw.